When a translator is prepared for a language pair whose model file does not exist, the task returned from preparation does not reliably report a failure. It should fail with the underlying "No existing model file" cause. Once the fetch settles, the fetcher's pending state should clear so later attempts start fresh. A same-language pair, which needs no models, should still complete successfully.

The test's `check` helper builds a `TranslatorImpl` and calls `new MultiTaskCallback(translator, 7).then(null)`, but it throws the result away. So the test only checks that fetchers are cached, that the "de" fetcher reuses the existing `pendingTask`, and that the en→en pair creates no fetchers. It never checks what the combined task resolves to. Part of the chain feeds into that: `ResultContinuation.then` calls `task.getResult()` without checking for an exception. I plan to make it rethrow `task.getException()` so the failure propagates. `MultiAdapter.then` stops casting its target to `ModelFetcher` to read `modelFile` and resolves with a plain result object instead. Whatever else sits in the chain probably still needs a look.

In the test I keep the returned `Task` in a field. Completions are delivered on the main looper, so I idle it with Robolectric's `Shadows.shadowOf(Looper.getMainLooper()).idle()` before asserting. The test should pin down three things. First, the fr→de task's exception cause carries the message "No existing model file". Second, the "de" fetcher's `pendingTask` is null after it settles. Third, the en→en check, which creates no fetchers, yields a successful task.